The no-component convenience methods on EsFragmentCropBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) call `DataBindingUtil.getDefaultComponent()` and throw the result away, then pass null as the component. Any default component an app configures is never used. These overloads should hand the default component to the binding, as data binding intends.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards a literal null to the fuller overload. A bound layout therefore never sees the app's default component. The fix is to pass the call's result as the component argument. The bare call already shows that this was the intent. Making it a separate no-op call, or dropping it altogether, would only hide the bug.

One trap is `inflate(inflater)`. Its null is resolved as the `Object` component overload, and the comment says that leaves the layout with no parent and not attached. Passing the return value of `getDefaultComponent()` keeps the same overload, because its declared type still matches the component parameter rather than `ViewGroup`. I still need to confirm that return type. I'll reword the comment so it no longer talks about a null argument.

When no default component is set, the value is probably null, so behaviour then should match today. A test should set a default component, then check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each reach the component overload with that same instance.